In the most played list, each track's second row starts with its last-modified value instead of how many times it has been played. Users browsing that list expect to see the play count, which is the whole point of ranking by plays.

When setSongsWithFlags receives a filter with flag 2, it sets showNumbers. While building each row, the adapter then prefixes secondRow with song.lastModified followed by a separator. Flag 2 marks the most played list, so a timestamp-like value is the wrong number to show there. The cause is the field choice: the prefix logic is right, but it reads lastModified where it should read playCount. Swapping the field keeps the existing gating through showNumbers and the separator unchanged. I also update the comment on the flag so it says this is the play-count prefix for the most played list.

I need to confirm that Track exposes playCount and that it is filled in wherever the most played list is loaded. Other files may need to supply it. A test should set a filter with flag 2 and check that the second row begins with the track's play count and the separator. Without that flag, the row should have no numeric prefix.